The composer camera screen no longer compiles against the newer versions of its image-loading and MP4 libraries. The off-view image holder used to load watermark images at screen size has been renamed. The video track API no longer exposes decoding time entries, only per-sample durations. The same breakage shows up on the image composer, the camera viewer and the status pager. The screens need to build again, with watermark loading and the sync-sample timing used when trimming video behaving as they do today.

The camera fragment imports ImageNonViewAware from Universal Image Loader's imageaware package. It wraps a screen-sized ImageSize with CROP scaling in one, so the watermark loads without binding to a view, and the listener scales the bitmap by hand. The library now calls this class NonViewAware, with what looks like the same constructor. So I rename the import and the one construction site. The screen-size ImageSize and ViewScaleType.CROP arguments stay as they are. The image composer, the camera viewer and the status pager use the same pattern, and one of them has a Javadoc that names the old class. All of these need the same rename, or the build stays broken.

The sync-sample timing loop walks track.getDecodingTimeEntries(), a run-length list of TimeToSampleBox entries. For each sample it checks getSyncSamples() with a 1-based binarySearch and builds up currentTime. The track interface now only gives getSampleDurations(), one long per sample. I could rewrite the loop to read durations directly. But the least intrusive fix keeps the inner loop as it is: I wrap each duration in a TimeToSampleBox.Entry with count 1. The sample counting and the +1 offset then stay the same. Per sample, the total time is the same as with merged runs.

A test should check that the times computed for sync samples on a known clip match the values before the upgrade, including the first sample. A second test should load a watermark and confirm the listener still gets a bitmap sized for the screen. Other call sites of the old track API may exist in files not yet updated, and they still need a look.